The job requirement item still depends on the old `v0` view-extension package for visibility toggles, click throttling and dp conversion. Other screens in the job hunting module are moving to one shared app-wide set of view extensions, and this item should move too so the old package can eventually be dropped. Nothing visible should change. The add, edit, delete, tip and content views should show and hide under the same conditions. Edit and delete taps should still be guarded against rapid repeats and should report the same item, index and delete flag.

Today `JobRequirementItem` imports `dp2px`, `getColor`, `gone`, `onSingleClick`, `setVisible` and `visible` from `v0`. The item uses them in three places. The validation path turns `tvTip` visible with a red stroke background. `bindData` shows or hides the add, edit and delete buttons and `layoutContent`. The header's edit and delete buttons are wired with `onSingleClick` to `callBack.invoke(this@JobRequirementItem, 0, false/true)`. Nothing here is broken. The need is consistency: related views like `VideoPreviewView` and `BargainDialog` are switching to `app.ext`, and leaving this file on `v0` keeps the old dependency alive.

The mapping I plan is one-to-one. `visible()` becomes `makeVisible()`, `setVisible(bool)` becomes `setVisibleOrGone(bool)`, `onSingleClick` becomes `setThrottledClickListener`, `dp2px` becomes `dpToPx`, and `gone` keeps its name under `app.ext`. I'm not rewriting the visibility logic into something like a single state function, even though the repeated `gone()` and `makeVisible()` calls suggest it. A pure import and call-site swap is far easier to review for "no behaviour change", and the other files follow the same mechanical pattern.

The risks are semantic mismatches between the old and new helpers. I need to confirm that `v0.setVisible(false)` meant GONE and not INVISIBLE, because `setVisibleOrGone` clearly hides with GONE. The add button's layout depends on that in both branches. The first branch shows it while `selectedSpecsRequireCodeList.size < 1`. The second shows it while `specificationCodeList.size > selectedSpecsRequireCodeList.size`. The preview override still hides it afterwards. I also need to check that the throttle window of `setThrottledClickListener` matches `onSingleClick`, so a double tap on delete can't fire the callback twice.

Two imports need care. `getColor` is dropped from the `v0` list, but `tvTip.setTextColor(getColor(context, ...ff4e47))` still calls it, so I have to make sure that call resolves to an existing helper with the same `(context, id)` signature. `dp2px` usages elsewhere in the file have to become `dpToPx` to match the new import. Any other screens in the module still importing `v0` will need the same treatment before the package can go.

A test should pin down the visible states rather than the helper calls. With an empty list and preview off, the tip, content, edit and delete views are gone, and add is visible with the text "添加". With no spec models, add is visible only while no code is selected. With spec models, add hides once the selected count reaches the model count, and preview hides it regardless. An invalid item shows the tip. Tapping edit reports index 0 with delete false, tapping delete reports index 0 with delete true, and two rapid taps produce a single callback.